Row items in the repetition controls (looper, table) still use the looper-specific type ZRItem. Other repetition code now works with a shared row type, so the looper's layout manager must build its rows from that shared type to stay consistent and compile.

Today the layout manager copies the data model's item list into a local List<ZRItem> (remainingElements), sized from getItemCount(). It then has buildRow consume that list to group elements into rows that fit the maximum width. ZRItem is being replaced by a common RepetitionItem base shared by the repetition controls. MemorizedValueElement already extends it, and AttributDataObserver already reads RepetitionItem from getItemAt. The new ItemList.copyTo fills a List<RepetitionItem>, so a List<ZRItem> would no longer be accepted.

I only retype remainingElements and buildRow's parameter. The row-building logic stays as it is, since it reads nothing specific to ZRItem. I won't add a cast or an adapter list, because copying straight into the new type is simpler. Other uses of ZRItem in the package still need a look. A test should check that the layout still fills rows and sets maxRowSize, and that it returns early when the width is 0.